When the bottom scroll selector finishes its snap animation, it reinitializes all of its items instead of just refreshing how each item is scaled at the final offset. At animation end only the item scales should update, and the delayed selection step should still follow.

Today `onAnimationEnd` scrolls the container to `position` and calls `invokeInitItems`, which by its own comment reinitializes the items. It then posts a `SelectRunnable` 150ms later through `getHandler`. That runnable auto-scrolls, indexes `getItemViews` with `getSelectedIndex` and scales that `TextView` to 1.5. It then resets scales and stores the container's scrollX as the next drag start. Rebuilding items at this point is probably more than the end of a snap needs. It also risks disturbing the item views list that the runnable indexes into, and the code notes that `get` throws if the index is not valid there.

I'll call `ScrollSelectBottomView.updateScales` instead and post through `getUiHandler`. In `SelectRunnable` I'll switch to `autoScroll` and `resetScales`. The new name for the handler accessor probably avoids confusion with the view's own `getHandler`. `ScrollSelectBottomView` must expose these static helpers, and that still needs a look. A test should check several things after the animation ends. The scroll offset should equal `position`, and the item views list should be unchanged. After 150ms the selected item should be scaled to 1.5 and the drag start should match scrollX.